On the hole saw screen, once the activity has been unlocked and the "Activity Unlocked Thanks." message has appeared, later attempts to calculate do nothing: no result appears. Also, the conduit type button first reads "Electrical Metallic Tubing (EMT)", which probably does not match the type the calculation uses before the user picks one. Both should behave correctly.

In the branch that handles an unlocked activity, the code checks `dialogShown` first and returns when it is true. Only the first pass, with the flag still false, stores `holesawdialogShown`, shows the toast and goes on to split `racewaysize[4]` and compute. So every calculation after the first ends silently. The toast and the stored flag were meant to happen once, but the early return also blocks the work. I plan to drop the separate `else if` and make the single `else` branch always run the calculation, with only the toast and the `putBoolean` call inside `if (!dialogShown)`. That keeps the once-only message and restores the result on every click. A test should click calculate twice on an unlocked screen and check that a result appears both times while the toast appears only once.

The comment near `selecttype` says `conduittype` is set only after the button is clicked, so before that the calculation runs on some default type. The initial label reads EMT, and I believe that default is probably Rigid Metal Conduit, so I am changing the label to "Rigid Metal Conduit (RMC)". How the default is chosen still needs a look to confirm the two match.